On the phone's payment page for a restaurant in the Philippines, Cash should take the payment straight away. Today it first opens a draft-bill step, where Accept or Print and get payment saves the invoice. The printed-bill flow should instead be reached through the invoice preview. From there, a cashier who has no bill printer set yet can open the print settings with the preview's printer icon, set a printer, come back, and use Print and get payment. The invoice must still keep the amount received and the change, and the bill must print on that printer.

Today the Cash handler in PaymentFragmentPhilippines sets both paymentStep and paymentMode to FINAL_PAYMENT_WITH_CASH. It then calls updateBankAccountView() and startPrintingDraft(false). Its comment explains the result: Cash leads to a step where Accept or Print and get payment saves the invoice, and Back returns to the start step. That is the detour I am removing. Cash should set only the mode, which updateBankAccountView() and the payment both read, and then call processPayment(false), with false still marking a non-card payment. The paymentStep assignment goes because Cash no longer enters a separate step.

The test PaymentFragmentPhilippinesTest depends on the old detour. After the keypad takes 200,000 on 155,000, it touches itvCashPayment and expects btn_print_invoice to be there. Once Cash pays directly, that path no longer reaches Print and get payment. I could drop the printing part of the test, but that would lose the check that the kept invoice with 200,000 received and 45,000 change is printed on the phone's network printer. A better route is the one a cashier would use: open the invoice preview with imgViewInvoiceDraft and use Print and get payment from there.

The test can also cover something it skips today: reaching the print settings from the preview. It currently writes the Wi-Fi bill printer (127.0.0.1, the fake printer's port, K80, default print type, selected) into MOBILE_CACHED_LIST_PRINT_LAN_DATA_BILL during setup, as if it had always been configured. Instead, I will start with no printer set. Then I touch the preview's printer icon, img_choose_print, and use shadowOf(payment).getNextStartedActivityForResult() to assert that PrintSettingActivity was started for a result. Only then do I write the printer into the cached list, the way the settings screen would store it, and hand back RESULT_OK with receiveResult. This pins down that the icon opens the settings, and that a printer chosen there is the one the page uses when it prints.

The preview probably shows the printer icon only when draft bills are enabled. So the setup inserts a DBOption row with HasPrintSAInvoiceTemporary set to '1' for the session's branch. Because options are read through AppController, I also reload them with setDBOptions(SQLiteDBOptionBL.getInstance().getAllDBOption()). Otherwise the page would still see the options that were loaded before the row existed.

There are some timing details to handle. The preview is drawn asynchronously, so img_choose_print may not be visible right after the touch. I will call MobileSession.settle() up to 20 times until it is visible, then settle once more after touching it, before reading the started intent. STATE_PRINT_INVOICE and TYPE_CONNECT_CURRENT as Wi-Fi stay in setup, so the phone still prints bills over Wi-Fi; only the printer entry moves. The class comment needs rewording to describe the new path. New imports are needed for shadowOf, Activity, AppController, SQLiteDBOptionBL and PrintSettingActivity.

After the settings return, the test goes on unchanged. It touches btn_print_invoice and waits up to 60 settles for the order status to reach 4. It then checks the invoice with 200,000 received and 45,000 change, both on the device and at the local server, and the bill printed on the fake network printer. The drawn screens of the receipt and the change stay as they are.